The compose list builder types the receiver of its item and items lambdas as p_2, an unclear name that is not a recognisable Compose layout scope. List items need the scope of the column they are placed in, so they can use column-specific modifiers such as weight or align. The builder interface and its implementation should both expose that column scope so callers can write ordinary column content.

ComposeListScopeImpl keeps an IntervalList with one interval per item or items call. Each interval holds a lambda that, given a receiver scope and a local index, returns composable content. contentFor finds the interval for an overall index, converts it to the local index, and calls the lambda with the scope that is passed in. item adds an interval of size 1, and items adds one of size count. The problem is the receiver type. The stored lambda type, the scope parameter of contentFor and the item/items signatures in both ComposeListScope and the implementation all use p_2. It is unclear what that is, and callers cannot treat it as a column.

I'm replacing p_2 with ColumnScope everywhere it is used, in the interface and the implementation together so the overrides still match. I'm not adding a custom scope type, because the items are meant to behave as column children. Inside the stored lambda, the receiver is passed on implicitly to content() and itemContent(index), so no other logic changes. Whatever calls contentFor probably passes the scope of a Column, and that still needs a look. A test should check that after item() and then items(3), totalSize is 4 and overall index 2 calls itemContent with 1.